Every repository method that calls the API repeats the same Retrofit callback by hand. On failure it posts an error model, and on response it posts success with the body or an error built from the response. PackagesRepository has two copies, and the other repositories have more. One repository keeps its own private helper just for bodiless calls. The copies can drift apart and make each repository harder to read. All of them should share one callback, and their behaviour should not change.

In PackagesRepository, both getPackages and buyPackage enqueue an anonymous Callback. In onFailure it sets liveData.value to Model.error(ApiError(0, t.message, t.message)). In onResponse it sets Model.success(response.body()) when response.isSuccessful, and Model.error(ApiError.from(response)) otherwise. The only difference between the two is the type argument, List<PackageJSON> or Void. Some copies even need explicit Model.error<Void> hints. The same block appears in ObservationsRepository, PassengersRepository, MeRepository and AnnouncementsRepository. AnnouncementsRepository already pulled its Void case into a private voidCallback, but that helper only covers Void and only serves that one file.

I want a single shared generic function, modelCallback, that takes a MutableLiveData<Model<T>> and returns a Callback<T>, so each call site becomes enqueue(modelCallback(liveData)). Making voidCallback generic and public inside AnnouncementsRepository would put repository-wide plumbing in the wrong place. Where the shared function should live still needs a look, along with how each repository will reference it. With it in place, each repository no longer needs the ApiError and retrofit2 imports. The semantics must match exactly: on a network failure the error uses code 0 with t.message for both message fields, a successful response can carry a null body (Void), and a non-2xx response goes through ApiError.from. A unit test should drive the callback with a failure, a 2xx response with and without a body, and an error response, and check each value posted.